Image loading for UI icons is routed through an object that the app exposes as getChatController2(). Every screen and list item that needs an icon (message list entries, roster notices, presence icons, contact wizard network buttons, contact list network icons) reaches through this oddly named accessor. The name says nothing about what it provides, which makes icon-drawing code confusing to read and maintain. Wanted: icon and image lookups in the UI go through an accessor whose name clearly marks it as the application's asset source. Drawing behaviour and which images appear should stay exactly as they are.

Right now the message list panel lazily loads its icons ("message", "nimbuzzonline", "notificationfile", "new") by calling app.getChatController2().loadImage(...), caching each result in a field such as messageIcon, nimbuzzIcon, fileIcon or newIcon the first time it is null. The constructor also loads "message" as the selection image through the same path. Nothing is wrong with the loading itself. The problem is that getChatController2 reads like a second chat controller, when these call sites only ever use it to load images.

I am giving the app an accessor named getAssets() and pointing every loadImage call at it. An alternative the code suggests is a static helper on ChatController, since font lookups like getFontByIndex and conversions like toGrayscale already live there as statics. I am not doing that, because loadImage is an instance call today. Keeping it an instance accessor on the app leaves each call site's shape unchanged and avoids guessing whether the loader keeps state. The new accessor has to return the same object the old one did, or at least one with an identical loadImage, so that image names and null results behave the same. RosterScreen, for example, treats a null image as height 0.

The same rename has to go through ChatScreen, RosterScreen, ContactWizardScreen, ContactList, and probably other files. Any leftover caller of getChatController2 still needs a check before that method is dropped or kept. Nothing changes in the caching logic, including the duplicated case bodies in the switch, so I leave those alone. A test should check that for each icon name used here, loading through the new accessor gives the same non-null image as before, and that a missing name still yields null rather than throwing.